The location model is named `Tag2`, which says nothing about what it holds, and it shows up across the location parser, the web API interface and the record store lookup. Rename it so readers can tell these objects are location tags. The parser's behaviour must stay the same: the same fields, read and lower-cased exactly as before.

Today LocationParser implements Parser<List<Tag2>>. It reads a JSON array, and parseLocation builds each element from the "ID", "Tag", "Lat" and related fields, lower-casing all four values. That logic is fine. The problem is only the type name, which is opaque. I am renaming the model class to LocationTag, not adding a wrapper or subclass, because a wrapper would leave the vague name in place and double the types callers must know about.

In this file the change is mechanical: the import, the generic parameter on Parser and the List, the return type of parse and parseLocation, and the constructor call. The JSON keys and the lower-casing stay as they are. Other files need the same update: WebApi.fetchTeams, ApiServiceImpl, LocalTagResolver.findTag and RecordServiceImpl.findStaffByKey. findStaffByKey also appears to switch from comparing `name` to `code`, so I still need to check which field the renamed class actually exposes. A test should parse a sample array with mixed-case values and check that it returns LocationTag objects with every field lower-cased.